The store-link checks in the screen tests repeat the same steps in every test: install a fake store, tap a view, then check that the started activity goes to the store package with the expected market URL. The copies can drift apart. I want one shared check in the test base so each test states only the screen, the tapped view and the URL.

Today ResultScreenTest calls installStore with the wallpaperhd market URL, builds a shiromani activity, clicks R.id.abdul and takes the next started activity. It then asserts that the component package is "com.android.vending" and that the data string equals the same market URL. OtherAppsTest has the same sequence for R.id.sociology and the naturehd URL. Because the URL is typed twice in each test, the installed store and the expected data can disagree without anyone noticing.

I plan to add a static helper to Screens that takes the activity, the view id and the market URL. It does the install, the click and both assertions, using that one URL for both. installStore then becomes private, so tests can't call it by itself and skip the check. Both call sites switch to one-line calls. The behaviour under test stays the same: the store package name and the data string are still asserted. Callers also no longer need the Intent import, which is probably worth looking at in each test file.